On the home page, the bottom bar entry for the volunteer form (志愿表) should carry a badge with the number of schools in the user's form. For a user who already has one school in the form, opening the form page should make the bar show "1". Today the badge is looked up at the wrong position inside the bar item, so it probably never finds the badge it already made and does not show the right count. Fix the badge, and make the home-page test set up such a user and check the count on the bar.

The badge helper `setBadgeCount` takes `getChildAt(3)` of the `BottomNavigationItemView` as the badge view. When that comes back null it inflates a badge and appends it, expecting later calls to reuse it. With the current material library the item view probably holds only the icon container and the label group before any badge. If so, the first appended badge lands at index 2, and index 3 stays empty. Every call then inflates and appends another badge. A lookup of `tv_mseg_count` would hit the first, stale one, so the count on the bar never updates. I change the index to 2 and update the comment to say what comes before it. I don't switch to the library's own badge API because the rest of the helper and its inflated layout would have to change too. The real fix is a one-line index change, but it depends on the library's child order, so it needs a test.

The home-page test `home()` creates the user through `AppDriver.newUser` and throws away the result. I give it a `before` callback that receives that user before the launcher starts, with a no-op default so the other tests don't change. In `dashboardShowsWhatTheServerComputedForTheScore` the callback uses the app's own API. It asks `getRecomSchoolMajor2` for the user's recommendations and takes the first school's first major. It then adds that major to the form through `addVolunteerV3`, so the form holds exactly one school before the app opens.

Near the end of the bottom-bar checks, after the expert entry and before "我的", the test clicks "志愿表" and waits until `tv_mseg_count` on the main activity reads "1". The count may come from a network call, so a wait fits better than an immediate assertion. The check has to fail under the old index too, which a duplicated, stale badge should cause. The test needs imports for `TextView` and the two parameter classes.